The mapping from HealthConnectException error codes to platform exceptions matches on bare numbers like 4, 5, 3 and 6. No reader can tell which code is which without looking it up, and a mistyped number would go unnoticed. The mapping should say which error each branch handles.

Today toException() switches on HealthConnectErrorCodes.errorCodeOf(this). It maps 4 to IOException, 5 to SecurityException, 3 to IllegalArgumentException and 6 to RemoteException, which gets only the message. Everything else becomes IllegalStateException. The comment above explains what happens to unlisted codes and causes, but nothing ties each number to its meaning. I want each branch to name its code through the HealthConnectException constants ERROR_IO, ERROR_SECURITY, ERROR_INVALID_ARGUMENT and ERROR_REMOTE instead of literals. I could add a local enum or private vals in the file, but that would duplicate values the platform class already defines.

The result types stay as they are. RemoteException still takes only message, and the else branch still produces IllegalStateException. I still need to check that those constants really equal 4, 5, 3 and 6 and that errorCodeOf returns the same int type, so the when branches compare cleanly. A test should run each of the four codes plus one unlisted code through toException(). It should check the resulting class, that the cause is set everywhere except for RemoteException, and that RemoteException carries the original message.